The user profile screen crashes when the server sends back an empty body or a profile that cannot be parsed. This happens, for example, when a user has been deleted and the server answers with 404, or when the server returns an error. Tapping the follower or following counts before the profile has loaded also crashes the screen, and so does submitting a report when the report response has no body. The screen should not crash in any of these cases. It should hide the follow button and show a "user not found" or generic error message, and taps that cannot do anything yet should be ignored.

The fragment keeps the loaded profile in mUserProfileInfo and dereferences it in several places without checking it first. The click handler for the follower and following counts reads mUserProfileInfo.follower and .following directly. If the user taps those counts before a profile has arrived, or after a load has failed, the fragment throws a NullPointerException. The two profile-loading callbacks call response.body() and immediately run getAsJsonObject("data") on the result. Retrofit returns a null body for non-2xx responses such as a 404 for a missing user, so these callbacks crash before the existing dataObj != null branch can show its message. The report callback has the same problem with response.body().getCode(). In another callback, Gson's fromJson can return null when the "profile" JSON is null, and the code then goes straight on to read themeCategory.

I want the fix to stay local and defensive, and I don't want to restructure the callbacks. For the two profile-load callbacks I return early when the body is null. I hide mBtnFollow and show a toast: my_page_user_not_found when response.code() is 404, and error_code otherwise. That matches what a user expects for a deleted account. It also stops the follow button from staying visible on a profile that never loaded. I could route this through the existing else branch that reads the "code" field, but that branch expects a body and there is none here, so the HTTP status is the only signal available. When Gson returns null in the callback that reads themeCategory, I call init() and return. That callback already seems to use init() to reset the screen, so reusing it is probably the lightest way to recover, though I still need to check exactly what init() resets.

For the count clicks I only add a null guard before the existing > 0 checks, so the behaviour for loaded profiles doesn't change. For the report I check that the body is non-null before comparing the code with 2000. A null body then falls through to the existing else branch, and that branch probably already shows a failure message; I should confirm it does not touch the body itself.

A few edge cases remain open. Neither the toast nor getString() checks that the fragment is still attached, so a late response after detach could still throw; this change doesn't address that. Tests should cover a 404 with an empty body, which should show the not-found toast and hide the follow button; a 500 with an empty body, which should show the generic error; a "profile" that is JSON null; taps on the counts before the load finishes; and a report response with no body.